When the forget-password form is submitted with an empty national ID, the validator reports the field as both empty and too short. The user ID field then ends up showing the short-ID message ("invalid user name"), not the "empty NIN" message. That is confusing: a blank field should simply be reported as blank. I want an empty ID to produce only the empty-ID error, with the field showing the empty message. A non-empty ID that is too short should still get the invalid-ID error.

In ValidateForgetPassUseCase, the user ID checks are two independent ifs. One adds EMPTY_USER_ID when userId fails the Nullity validation. The other adds INVALID_USER_ID whenever userId.length is under 10. An empty string satisfies both, so the error list contains both entries. The screen applies them in order, so the short-ID message overwrites the empty one on userIdNumberEditText. That is the cause. The length check has no reason to run once we already know the field is empty.

The smallest fix is to make the length check an else-if on the nullity check, so the two errors become mutually exclusive for the ID field. I could instead change how the screen picks which error to display. That would leave the validator's output misleading and only hide the problem in one consumer. Making the validator itself return the right set is cleaner. A non-empty ID shorter than 10 characters still hits the else branch and reports INVALID_USER_ID, as the "101234567" case shows. What Nullity treats as empty for whitespace-only input is probably worth a glance, but that behaviour is unchanged.

The tests in ForgetPasswordRulesTest currently encode the old behaviour and have to change. The all-empty isValid case should expect EMPTY_USER_ID, EMPTY_NEW_PASSWORD, EMPTY_CONFIRM_NEW_PASSWORD and EMPTY_DATE_OF_BIRTH, with no INVALID_USER_ID. The screen test should await R.string.empty_nin on the user ID field and update its comment. The date of birth and both password fields should keep their existing messages.